Each location upload leaves a thread behind. Every MultipartRequest sits on a fresh single-thread executor that is never shut down, so idle threads pile up the longer glass mode runs. File parts can also carry stray bytes, because the last chunk is sent at full buffer length rather than the length actually read. Uploads should clean up after themselves and send exactly the file's contents.

Right now the constructor hands UploadTask to Executors.newSingleThreadExecutor(), one per request, and nothing ever calls shutdown. That executor's thread is not a daemon and stays parked waiting for work, so each upload adds one more idle thread. Running on AsyncTask.THREAD_POOL_EXECUTOR keeps what the comment promises: different requests still don't queue behind each other. It also reuses pooled threads, so the thread count stays flat. I could keep the per-request executor and shut it down after submitting, but the shared pool is simpler and puts no thread-lifecycle code in this class.

In the upload loop, outputStream.write uses bufferSize as the length when bytesRead is what was actually filled. When a read comes back short, bytes left over in the buffer get sent too, so writing bytesRead fixes that. The FileInputStream is also never closed, so I close it after the loop. A test should send several fixes in a row and check that the thread count doesn't grow with them.